Background work in the note screens, and in the other screens that start async chains, runs on a scheduler reached through an unclear call, g.a.w.b.b(). Readers cannot tell which thread pool does the work. Each chain should name the standard RxJava I/O scheduler, with no change in behaviour.

In NoteView, two chains are affected. One removes a note tag and reloads the day's notes, ending in NoteReloadConsumer. The other looks up notes by tag, ending in NoteShowConsumer. Both pick their worker scheduler with `.b(g.a.w.b.b())` and deliver results with `.a(g.a.q.a.a.a())`. I read the first call as the I/O scheduler, but that is an inference, and I still need to confirm it does not resolve to computation or another pool. If it does, the thread pool changes. The same pattern appears in NotePresenter, NotesPresenter, TagListView, SettingsPresenter, AppSettingsActivity, FirstTimeActivity and SaveClickListener, so I am changing every one of them together to keep things consistent.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in the same place. I am leaving the delivery call `.a(g.a.q.a.a.a())` alone. NotesPresenter already uses AndroidSchedulers.mainThread() there, but converting the delivery side is a separate step. A test should swap the I/O scheduler for a trampoline through the RxJava plugin hooks. It should then check that tag removal still triggers the reload consumer, that the tag query still reaches the show consumer, and that errors still go to ErrorPrinter.